The course screen crashes when a new series is loaded while it is open. The content pager swaps in fresh pages, and throwing away the old ones fails. Users should be able to move from one series to another without the screen going down.

The pager adapter in CourseActivity builds each page in instantiateItem and returns the view itself. It has no destroyItem, and the base PagerAdapter version throws. Browsing has been fine only because offscreenPageLimit is set to tabTitles.size, so the pager never drops a page while the user swipes. That does not help when a new series arrives. The activity then sets a new adapter, and the pager tears down every page from the old one, which calls destroyItem and crashes.

Raising the offscreen limit cannot fix this, because the teardown comes from replacing the adapter, not from paging. Reusing one adapter and notifying it would mean reworking how the pages are built. The small fix is to implement destroyItem and remove the view from the container. Since instantiateItem returns the view, casting the object back to View is correct. I'll keep the offscreen limit so browsing still never destroys pages, and reword its comment so it no longer says the limit must stay at least tabTitles.size. A test should open a course, load a second series on the same screen, and check that the activity survives and shows the new pages.